The top bar never shows its navigation icon (such as the back arrow) because that slot renders nothing today. The icon should appear whenever the current screen calls for it. RootNavigation also needs a simple composable to drop into its AnimatedVisibility for the top bar.

Inside TopBarContent, the `navigationIcon` slot only builds `NavigationIconContent(topBarHandlerData, navController)` and never calls it. `NavigationIconContent` is probably a class with a composable `invoke`, the same pattern as `RootNavigationTitle`, which callers follow with `()`. So the icon object is created and thrown away, and the slot stays empty. The fix is to invoke it in place. I could switch to the `with(...) { Content() }` form used for `TopBarActionsContent`, but that only works if the icon type exposes `Content()`. The trailing `()` matches how this type is probably meant to be used. `topBarHandlerData` stays nullable and is passed straight through, so null handling remains inside `NavigationIconContent`.

RootNavigation shows the top bar inside an AnimatedVisibility. Rather than building `TopBarContent` and calling `Content()` at that call site, I'll add a small `AnimatedVisibilityScope` extension composable. It takes the view model, handler data, nav controller and unread notification count, and wraps that call. The RootNavigation call site then needs updating to use it. A UI test should check that a screen with back navigation shows the icon and that tapping it pops the back stack.